GetSmartDevicesForPropertyQuery, like the other hand-written queries here, implements an operation interface whose type and members have unclear names (M4.Z_2 with a(), b(), c()…). That makes it hard to read and keeps it apart from the Apollo runtime the rest of the networking uses. It should be a normal Apollo Query with the standard members. Operation id, document, name, variable writing and response parsing must behave exactly as they do now.

Today the class implements M4.Z_2<Data> and overrides six single-letter methods. a() builds a response adapter through M4.b_2.d(PropertyAdapter2.instance, false, 1, null). b() returns OPERATION_ID. c() returns queryText(). d() hands the writer to PropertyIdWriter.write. e() builds the root field. f() returns "GetSmartDevicesForProperty". Data implements M4.Z_2.a_2. The behaviour is fine; only the interface and member names are opaque. The sibling queries (electricity readings, gas readings, the dashboard and charge-point queries) are moving to com.apollographql.apollo.api.Query, so this one should move with them.

I map each method to its Apollo counterpart by what it returns: adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField(): CompiledField and name(). Data becomes Query.Data. For the adapter I use PropertyAdapter2.instance.obj() instead of reproducing the four-argument call. The `false` there is probably the non-buffered flag, and obj() should default to that, which is worth confirming. The writer helper and the root selection, QueryFields.queryType with PropertyQuery.propertySelections, stay the same. The root field keeps its a_2/e/c chain, now on CompiledField. The gas and dashboard queries instead use CompiledField.Builder(...).selections(...).build(), so I still need to check that this chain resolves against the Apollo type. PropertyIdWriter.write also needs a look, to make sure its parameters now take JsonWriter and CustomScalarAdapters.

A test should pin down that id() still equals OPERATION_ID and name() is "GetSmartDevicesForProperty". serializeVariables should still write propertyId. A sample response should still parse into Data with its Property.